The Robolectric test classes start HomeActivity again and again but never tear those activities down. Their Compose compositions keep running on the dispatcher that later tests share, so one test can disturb another. Every test should leave no live activity behind when it finishes.

Screens.launchHome builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps only the newest controller in home. Nothing ever pauses, stops or destroys these controllers. An activity that is still alive keeps its composition, and that composition keeps scheduling work on Compose's dispatcher, which the next test in the same JVM shares. So state from one test can leak into the next and make failures depend on test order. The fix is to have Screens remember every controller it starts. A closeAll method then walks that list, takes each activity that is not yet destroyed through pause, stop and destroy, clears the list and idles.

I want the teardown in one place so test classes cannot forget it. Because launchHome registers each activity itself, a test that calls launchHome twice gets both activities closed. The isDestroyed check skips an activity that a test already destroyed. In AppFilterTest I only need to import org.junit.After and add an @After method that calls Screens.closeAll(). HomeScreenTest, OverlayServiceTest, StartTest and the new top-bar test get the same hook. Activities that a test builds directly with Robolectric are not in the list, so those still need a look. To check the fix, the suite should pass in any order, with no stray frames from earlier tests.